The request callbacks in the settings screen, and in the other screens that talk to the API, name their arguments inconsistently and misleadingly. The message argument in settings is called `is`, which reads like a boolean. The second argument is called `res`, `requestcode`, `TAG`, `url` or `alert_message` depending on the screen, so its meaning is unclear wherever it appears. The wanted outcome is one readable naming across every callback: a clear name for the message and one shared name for the second value. Behaviour must stay exactly the same. This matters because these handlers are copied from screen to screen and the names mislead whoever edits them next.

In the settings screen there are two anonymous `Aquery_RequestCallback` handlers, one for the change-password call and one for the notification status toggle. Each of their five methods, `onSuccess`, `onError`, `onFailed`, `onToken_expire` and `onBlock_admin`, takes a string called `is` and a string called `res`. `is` is the server message. It goes to `Utility.ShowSnackbarOther` or to `Utility.showAlert_token_expire`. `res` is never read in any of these bodies. Because of its `is` prefix, the name looks like a flag, so a reader has to trace it to see that it carries text.

No single screen causes this. Each screen named the callback arguments ad hoc. The forgot-password screen uses `requestcode` for the second argument. The genre screen uses `TAG`. The signup screen uses `alert_message` or `url`, changing even from one method to the next. None of these names says what the value holds. The value is probably a status or response code from the server. Before I settle on `code`, I still need to check what `API_Call` actually passes there, so the name matches the contents. For the message I'll use `msg` in the settings screen, since `is` is the worst of these names.

I'm going to rename parameters only. I won't change the interface signature, wrap the two strings in a result object, or add a base adapter class. Any of those would change what every implementer compiles against, and that is a larger change than the confusion justifies. I'm also leaving the duplicated revert logic in the notification handlers alone. The `isReverting = true`, `setChecked(!isChecked)`, `isReverting = false` block appears four times and could be folded into one helper, but mixing that into a rename would make the review harder to check for "no behaviour change". In the other screens I'm only unifying the second argument. First arguments such as `message` or `error` already read correctly, and I'm leaving them.

The risk with a rename inside anonymous classes is capture. A parameter of an anonymous class method can shadow a local or field of the enclosing scope without any compiler complaint. If a body referred to an outer `msg` or `code`, it would silently bind to the parameter instead. The settings bodies read `context`, `layout`, `dialogConform`, `UserOBJ`, `isChecked` and `isReverting`, and nothing named `msg` or `code`. I'll still look at the enclosing methods and the class fields for those names before renaming. Every use of `is` has to move to `msg`, including the third argument of `showAlert_token_expire` in both token-expire and admin-block handlers. A missed one would fail to compile, not misbehave, which is reassuring.

The same rename has to reach every implementation of `Aquery_RequestCallback` in the project, not just the screens already open. I'll search for the interface name. Probably the interface declaration itself should also use these names, so that IDE-generated overrides pick them up.

Since behaviour must not change, a test should pin down what the callbacks do with their first argument. On error or failure in the settings screen, the snackbar shows exactly the message passed in. On token expiry or admin block in the change-password handler, the confirm dialog is dismissed and the alert shows that message, with the login type read from `USER_LOGIN_TYPE`. For the notification toggle, every non-success outcome must put the switch back to `!isChecked` while `isReverting` is set, so the listener does not fire a second request. Beyond that, a clean build across all screens is the main check.